When the storage switches to a player whose video list file is corrupt, it keeps answering with the previous player's videos, and a later save may overwrite the broken file with someone else's list. That player should see no videos, and the file should stay untouched.

Today readVideoList logs the JSONException and returns 65, but it never touches mVideoListJsonObject. After setOpenID moves to a player whose list cannot be parsed, the object still holds the last player's list. getVideoCount then reports that player's videos, and any call that writes the list back probably puts another player's data into this player's folder.

I could treat the broken file like an empty or missing one and replace it with {"items": []}. That path writes out at once, though, and I want the unreadable file kept as it is. So I clear the field to a bare new JSONObject with no items. Nothing is written over the file, and other calls probably answer 65 until a list is read. I'll update the doc comment to say this. I'll extend the test: write a truncated "{\"items\": [" as player3's list, switch to player3, and check that getVideoCount is 0 and the file's bytes are unchanged.